The theme manager's public names no longer match what its callers use. The settings dialog registers through `setListener`, and the atlas path lookup is expected to be `getAtlasPath`. The names need to line up so the theme download and selection code builds and works together again.

Right now ThemeManager exposes `setGame(ThemeListener)` for registering the callback and `getThemeAtlasPath(int)` for building a theme's atlas path. That path is the theme name plus ".atlas", and for theme 0 it is prefixed with the AssetLoader image directory. SettingsDialog registers its ThemeListener through `themeStore.setListener(...)`, so the old name no longer fits its caller. I'm renaming the two methods rather than adding aliases, because keeping both names would leave two entry points for the same thing. The stored field and the parameter stay named `game`, since only the public surface matters to callers.

Inside this class, the download-state check calls `getInstance().getThemeAtlasPath(theme)` and has to switch to the new name. Any other caller of the atlas path, probably AssetLoader's atlas loading, still needs a look. A test should confirm that theme 0 reports downloaded, that other themes check for a file at the new path, and that a listener registered through `setListener` is the one that receives the callbacks.